Every screen that shows a content item's title and description repeats the same WebView load call: the HTML from the shared page helper, the "text/html; charset=UTF-8" MIME type, "utf-8" encoding, and null base and history URLs. Five places carry this. If one copy drifts, screens render descriptions differently. The wanted outcome is one shared way to display the content page so all screens stay consistent, with behaviour unchanged.

Today ContentByIdSuccessListener.page builds an HTML string: an html element with dir set to ApiConfig.textDirection, the title in an h3, then the description. Each caller passes that string to loadDataWithBaseURL with the same MIME type, encoding and null URLs. The callers are this listener itself, OneContentVideoActivity, ContentDataHolder, ContentHolder (which looks up the WebView by R.id.wv_one_content), and OneContentTextActivity. The string builder is shared, but the load call is copied, so the MIME type and encoding sit in five places.

I considered adding a second helper that wraps page. With only these callers, it is simpler to replace page with a static showPage(WebView, title, description) that builds the same markup and loads it itself. Removing page means every caller must switch in the same change. I should search the project for any other use of page. The HTML, MIME type, encoding and null URLs must stay exactly as they are. Title and description still go in unescaped, so rendering does not change. A test should pass a title and description to showPage and check that the WebView receives the same markup, including the dir attribute, with the same MIME type and encoding as before.